Tapping "退出学生模式" on the all-apps screen does not check who the reader is. Any reader, a student included, can start leaving student mode, and nothing then makes sure the full app list appears for those who are allowed out. Leaving student mode should depend on the reader's department. If it is one of the configured student groups, the tap should do nothing. If the reader is outside those groups, for example a teacher, the hub should bring up the screen with all the apps. This matters because student mode exists to keep students on the restricted set of apps.

Today a tap on "退出学生模式" in AllAppActivity starts LoginActivity with the type extra "退出学生模式" and records the click through the appsclickrecord endpoint. The existing test pins that down. Nothing on the path compares the reader against the student groups that SpUtils.setStudentRights stores as a comma-separated list such as "学生,". Once a reader is known through MyApp.userInfo, the decision should turn on UserInfoBean.DataBean's userDept. If the department is in that list, student mode stays and no activity is started. Otherwise the app leaves student mode and all the apps are shown.

I want MainActivity, the hub, to do the showing rather than AllAppActivity starting itself again. The hub already reacts to EventBus messages on the main thread, for example switchApp(AppSwitchMsg). I add a ShowAllAppMsg and a showAllApp subscriber in MainActivity that starts AllAppActivity through mContext. That way whatever identifies the reader can simply post the message, and the hub that owns the launcher flow decides what comes up. The branch that posts the message still needs a look where the tap is handled. It should probably keep the existing login path when no reader is known yet, so the current test still holds.

I have to watch several edge cases. The rights string has a trailing comma, so the match should be on whole group names, not a substring of the raw string. A null department should probably not count as a student. MyApp.userInfo is static state, so it has to be cleared afterwards.

The new test sets the read-card and read-book states to 0 and the rights to "学生,". It then runs a real MainActivity through a Robolectric ActivityController so a subscriber is live, and opens AllAppActivity. With userDept "学生", MainActivityTest.tap must return null, meaning nothing was started. With "教师" it must return an intent for AllAppActivity, which only the hub's subscriber produces. Afterwards the test resets MyApp.userInfo and pauses, stops and destroys the hub so its subscription doesn't leak into other tests.